The shared logging helper is named LogUtil2, and the "2" carries no meaning. That makes it awkward to find and easy to confuse. It should be called LogUtil everywhere, and every call site should keep logging exactly as it does now.

The logger object in com.health.luna.utils is declared as LogUtil2. Callers reach it in several ways. CustomActivity calls LogUtil2.debug in its countdown onTick. Other files call LogUtil2.debugWithTag or LogUtil2.error. Some import members directly, such as LogUtil2.debug or LogUtil2.debugWithTag, and a few alias them as dd or logD. Nothing is broken in behaviour; the name is the only problem. I'm renaming the object itself rather than adding a typealias or a forwarding object. A second name would keep the confusion alive instead of removing it.

The object's file moves along with the rename. Every import and qualified call has to be updated in the same change, or the build fails. That includes the aliased imports, whose aliases stay as they are so their call sites don't change. Member names like debug, debugWithTag and error are unchanged. There's no runtime behaviour to test. A clean compile with no remaining references to LogUtil2 is what pins the change down, so I'll probably search the project for leftovers.